The SNMP group classes are awkward to read. Their constructors take a second string that is passed straight to the base class as the group's base OID, but it is called `groupName` in some classes and `attribute` or `table` in others. The counter setters copy the incoming `Counter` into a temporary before forwarding it. One setter calls its `Counter` argument `id`, and elsewhere `cc` is used for a long. I want consistent, self-describing names and no needless temporaries, so the code reads plainly and is easier to maintain. Runtime behaviour must stay the same.

Today `SnmpGroup` takes `(MibNode n, String groupName, Object[] instances)` and hands `n` and `groupName` to `SnmpBaseGroup`. The third argument is ignored. Since the value goes straight into the base constructor, the name should say what it is: the base OID. The same mismatch turns up in sibling classes. `SystemGroup` uses `groupName`, `IpGroup` uses `attribute`, `IpRouteTable` uses `groupName` and `IpNetToMediaTable` uses `table`. I'll rename them all to `baseOid` so that every group and table constructor reads alike. Renaming a parameter changes neither the signature's types nor binary compatibility. Anything that builds these classes by constructor type, probably through reflection given the `(MibNode, String, Object[])` shape, is unaffected.

The setters in `SnmpGroup` are the other irritation. `setSnmpInPkts(Counter id)` reads `id.getValue()` into a `long cc` and then calls `agentStats().setSnmpInPkts(cc)`. Every other setter takes `Counter cc`, copies it into `long cc2`, and forwards that. So `cc` is a long in one method and a `Counter` in all the rest. The temporaries add nothing. I'll name the parameter `cc` everywhere and pass `cc.getValue()` directly. `agentStats()` gets the same treatment: it stores `Agent.getAgent()` in a local only to call `getAgentStats()` on it, so that becomes a single chained expression.

I thought about folding the two dozen near-identical setters into one helper, perhaps one keyed by attribute name or taking a method reference. I'm not doing that. The MBean interface needs a separate named getter and setter per counter. A reflective or lambda-based helper would make each method harder to trace to the `AgentSnmpStats` call it makes, for very little gain. Keeping each setter as a one-line explicit forward is the clearest option. I'm also leaving the unused `instances` argument and the `synchronized` modifiers as they are.

One subtle difference is evaluation order. Before, each setter called `getValue()` on the argument first and only then called `agentStats()`. With the call inlined, Java evaluates the receiver `agentStats()` before the argument `cc.getValue()`. So `Agent.getAgent()` now runs before the counter is read. The documented contract holds either way: a null `Counter` throws `NullPointerException`, and a null agent also throws `NullPointerException`. Only when both are null does the exception come from a different expression. `agentStats()` simply looks up the current agent, so I don't expect this to matter, but it is worth knowing. The Javadoc above `setSnmpInPkts` already describes the null-argument case as NPE and stays accurate.

Alongside this, the sibling constructors get the `baseOid` rename, and `IpGroup`'s scalar getters drop their `String value` temporaries in favour of `new Counter(JNIFunction.getScalar(...))`. `IfTableMBean`'s parameters become `theEntry`, and `setIfAdminStatus` gets a descriptive `ifAdminStatus` instead of `i`. Further group and table classes probably carry the same mixed names. I still need to check the remaining constructors that pass a string into `SnmpBaseGroup` or `DynamicTable`, so the naming ends up uniform rather than half-done.

A test should pin down that each setter forwards exactly `cc.getValue()` to the matching `AgentSnmpStats` setter, and that the matching getter then reflects it. It should check that a null `Counter` still throws `NullPointerException`. It should also confirm that constructing `SnmpGroup` and the other renamed classes still passes the given string through to the base class unchanged.